The app upgrade download depends on an APK-specific downloader and cannot resume an interrupted download. I want one general file-download helper that the upgrade flow reuses. It should continue a partial file when asked, report progress in whole percentages, and pass errors back to the caller.

Right now AppUpgradeListener implements ApkDownloader.UpgradeCallback. Once the download finishes, it checks that service.apkFile exists and is a file. It then calls service.verifyFile on the path and, if that passes, sends message 0 to service.handler. Nothing about downloading is specific to APKs, so I am moving the listener onto a generic DownloadUtil.UpgradeCallback with onProgress(int) and onComplete(). I still need to confirm that the listener's existing overrides match those signatures. I am also renaming the service check to isApkValid so it says what it actually verifies. That rename has to happen in AppUpgradeService at the same time, and every other caller of verifyFile or ApkDownloader needs a look.

downloadFile sends a Range request when append is set and a partial file exists. If the server answers with a plain 200, it starts over and overwrites the file. Any network or file error is thrown and onComplete is not called. So the code that calls downloadFile, probably the service, has to catch IOException and report the failure itself, because the listener will never see it. Tests should cover four things: resuming appends to the existing bytes, a 200 response overwrites the file, onProgress fires only when the percentage changes, and message 0 is sent only when isApkValid returns true.